The statement report dialog looks up its message text view through the design support library's R class instead of the app's own resources. The dialog should bind its content and progress views to the app's own layout IDs, so they still resolve if the support library's IDs change.

Right now the view binding for StatementReportDialog imports android.support.design.R. It resolves mContent with R.id.text from that class, and a comment even says so. mProgress is bound by a raw numeric ID, 2131165408. The dialog field annotations are bare @BindView with no ID. So which view gets bound depends on another library's R and is not stated in the dialog itself. The dialog also uses unclear single-letter names such as a(...), b(...) and the field r in place of getString, getArguments, setCancelable and the MaterialDialog builder methods.

I'll switch the import to cz.quatano.trc.R and drop the misleading comment. The dialog gets @BindView(R.id.text) and @BindView(R.id.progress), plus the readable framework and builder calls. The progress binding in this class still uses the literal number, so I should check that it matches the app's R.id.progress. A test should inflate the content layout and confirm both mContent and mProgress are non-null after binding.